The route finder screen and the screens around it spell the same strings by hand in many places: the stop, trip and stop-id column names, the keys under which the route and metro map are parked in the shared data map, the intent extra names the result screen reads back, and a bare 0 as the preferences mode. One typo in any copy silently breaks stop lookup, spinner restore or the result screen. I want each of these names defined once and used everywhere, with no change in what the screens do or what they store.

Right now the route finder opens its preferences with getSharedPreferences(S_PREFS_FILE_NAME, 0), binds the spinner adapter to the literal "stop_name", and reads "stop_name", "trip_id" and "stop_id" through getColumnIndex in setSpinner, getMetroMap, the graph-building loops and the spinner selection handler. When a route is found it stores the route and metro map in GlobalConstants.DATA under "PATH_LIST" and "METRO_MAP", then passes those keys to MetroSimpleRouteResult as the extras "KEY_INTENT_1" and "KEY_INTENT_2".

The problem is duplication, not behaviour. MetroSimpleRouteResult reads the same two extra names as its own literals, and MetroRouteTravelPlanner, SelectItem and StopsCursorResolver each spell "stop_name" separately. If getColumnIndex receives a misspelled column it probably returns -1 and the following getString fails at runtime, and a mismatched extra name would leave the result screen with null route data. None of that is caught at compile time. MetroConstants already defines S_KEY_PATH_LIST as "PATH_LIST" and S_KEY_METRO_MAP as "METRO_MAP", yet this class ignores them.

So I replace every literal with a shared constant. Column names come from DbColumnNames (STOP_NAME, TRIP_ID, STOP_ID). The data-map keys come from the existing MetroConstants values. The extra names come from GlobalConstants.KEY_INTENT_1 and KEY_INTENT_2. The preferences mode becomes MODE_PRIVATE. I could add private constants to this class, the way S_STOP_NAME1 and S_STOP_NAME2 already live here, but these names cross class boundaries. The extras in particular have a sender here and a reader in MetroSimpleRouteResult, so a single shared definition is the only thing that keeps them in step. Passing the route through the intent instead of the global map would be a bigger redesign and is out of scope.

The main risk is a value drift hidden behind a name. The MetroConstants keys visibly match the old literals. I still need to confirm that DbColumnNames.STOP_NAME, TRIP_ID and STOP_ID hold exactly "stop_name", "trip_id" and "stop_id", and that the GlobalConstants extra names equal the strings they replace. MODE_PRIVATE should be the same mode the bare 0 selected, so saved preferences stay readable. I also want to check that MetroRouteTravelPlanner's move from "settings" to GlobalSettings' S_PREFS_FILE_NAME names the same file this class opens. If it doesn't, the two screens stop sharing the remembered source and destination picks.

The same cleanup has to reach the partner code at the same time. MetroSimpleRouteResult must read the same extra constants. MetroRouteTravelPlanner, SelectItem and StopsCursorResolver should use DbColumnNames.STOP_NAME. The planner's "SELECTED_ITEM" and its "stop_name1"/"stop_name2" keys should go through shared names too. Nearby hard-coded display strings and numbers can be brought in line as well: the "Interchange" and "(CHANGE STATION)" labels, the 2.5 per-stop minutes and the adapter's bare 1. That also means fixing the misspelled INTERCHNAGE constant names in MetroConstants so the adapter can use them cleanly.

A test should pin down that nothing visible changes. Choosing two stops that are connected should start MetroSimpleRouteResult, and that screen should find both the route list and the metro map in GlobalConstants.DATA and remove them afterwards. The spinners should still restore the last saved source and destination after a restart. The adapter should still show the stop names. A simple check that each column constant resolves to a valid index on the stops cursor would catch any value that drifted.